The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558955 and 2131362376. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource, and the result is the wrong layout or a spurious missing-view error. VideoPlayerBinding2 should refer to its layout and child views by their symbolic resource names, so the code reads correctly and stays correct when resources change.

VideoPlayerBinding2 currently calls inflater.inflate with the literal 2131558955. Its bind method sets id to a series of integer literals, 2131362376, 2131362695, 2131362819, 2131363364, 2131363921 and 2131363922, before each findChildViewById call. The missingId block exists so that a failed lookup can report the missing view by resource name, but the code itself never says which view each number stands for. Nothing ties these values to the generated R class. If aapt assigns different numbers, the binding quietly points at the wrong layout or at IDs that don't exist in it.

The fix is to replace each literal with its R constant: R.layout.v_timeline_content_video for the layout, and R.id.fl_ratio, iv_status, loadingView, texture, video_back and video_cover for the children. This needs an import of com.teltario.fjsh.R. I could leave the numbers in place and add a comment beside each one, but that still breaks on renumbering. The symbolic constants are what the compiler checks. Because they are final ints, the control flow stays exactly the same: id is still assigned before every lookup, so the missing-view reporting works unchanged. The casting behaviour documented for the TextureView lookup is also untouched.

The same conversion has to be applied across the other binding classes, including TimelineBarBinding, PagerBinding, ReceiveMatchBinding, SingleTextBinding and the rest, each with its own R import where it lacks one. Several classes share IDs such as iv_status, and those must map to the same name everywhere. The main risk is pairing a number with the wrong name. A test should inflate each binding against its real layout and assert that bind succeeds without a NullPointerException for a missing view. It should also check that each field is the view carrying the expected id, for example that textureView.getId() equals R.id.texture.